The ORM classes wizard's tests cover only the happy path of generating a service. Several behaviours users depend on are unchecked. The wizard should refuse to open when the project has no ORM provider or the Hibernate/Spring libraries are missing. The service and association editors should block duplicate service names and warn before destructive edits. A second run should reuse an existing transaction manager and the shared base proxy rather than duplicate them. A user's templates folder should override only the templates it contains. Without tests, regressions here would go unnoticed.

Today the wizard test class checks a single generation run. It confirms the service bean is declared with parent baseTransactionProxy, that the JPA DAO extends JpaDaoSupport, and that the project compiles. Nothing exercises the paths where the wizard should say no, warn, or merge with what is already there. Those are the paths most likely to break quietly, so I want each one pinned by a test that drives the real dialogs through OrmProject.runWizard.

The first gap is availability. With the project's orm.provider property cleared, the wizard should not open, and the error should name the project and list the accepted providers as "Hibernate, JPA". If the provider is set but the jars under WebContent/WEB-INF/lib are deleted, the error should be the resource message newWizard.ormClasses.invalidHibVersion for Hibernate and newWizard.ormClasses.invalidSpringVersion for JPA. I compare against the resource bundle through SpringResourceUtil instead of hard-coding text, so a wording change doesn't break the test. The driver throws if any dialog appears, and I read MessageDialog.lastError after resetting it, which keeps the check free of stale messages.

The second gap is the association editor. After generating an order service for Order, I reopen the wizard. Adding a row on the table page probably opens the editor with an empty name field. There, Order must not be offered, since it is already managed, and typing the existing name "order" must raise serviceExists and leave the page incomplete. Editing row 0 probably opens the editor on the existing service. There, unticking the Order entity should warn removeEntityWarn with {0} filled in, renaming to "orders" should warn changeServiceNameWarn, and choosing an exception via Browse should warn changeExceptionWarn and fill the field. The String request from the chooser is answered with "java.io.IOException". Removing the row afterwards should warn removeServiceWarn. I collect the warnings in order and compare them as one list, which also pins the sequence of dialogs. Because everything is cancelled, spring.orm.service.order.entities must still read com.acme.model.Order afterwards.

The third gap is merging into existing configuration and honouring custom templates. I seed the context with a JtaTransactionManager bean named jta. I also put a templates folder in the project holding only an overridden IDao.java.vm. Then I run the wizard twice, once for order and once for item. The context must gain no transactionManager bean, must wire the proxy to ref "jta", and must contain "abstract=" exactly once, so the base proxy is not duplicated. The item service must still use baseTransactionProxy. The override applies per file: IOrderDao.java carries the marker while OrderHibernateDao.java, whose template is absent from the folder, does not. The chosen folder should also be remembered in spring.orm.genTemplates.

To drive the templates option, the existing newService driver in OrmProject is not enough. I could copy it, but it is cleaner to give it a templates variant that, on the second page, ticks the first checkbox and types the folder into the last text field. newService then delegates to it with null, so existing callers keep their behaviour.

The new tests need extra imports in the test class: the wizard dialog and page types, MessageDialog, RowTablePanel, the resource keys, the Ui helpers, and Swing's JCheckBox and JTextField. The availability test builds its project in tmp.newFolder() rather than tmp.getRoot(), as the existing test does, which keeps its jar deletion away from anything else in the root.